The base activity's title-bar hooks use "black" where "back" is meant: blackColor, blackImage, blackText and onBlackListener all configure or handle the back button. There are also two other misspellings, hidProgress and hideParentSoftKeyborad. Anyone writing a new screen has to guess at these names, and they read as if they relate to the colour black. I want the back-button hooks, the progress-hiding helper and the keyboard helper to have correctly spelled names. Every screen that overrides or calls them should follow. The title bar, back navigation and keyboard hiding must behave exactly as they do now.

BaseActivity builds its title bar from a set of open hooks. blackText() gives the back label. The back image shows only when that label is empty, and blackImage() supplies the image resource, with R.mipmap.black as the default. blackColor() is a colour resource id passed to getColor, and 0 keeps the layout default. Tapping either the label or the image calls onBlackListener(), which defaults to finish(). Separately, hidProgress() dismisses the progress dialog if it is showing. hideParentSoftKeyborad(resLayout) installs a touch listener that hides the keyboard on ACTION_DOWN and ACTION_MOVE and then returns false, so the touch still reaches the view.

The problem is purely in the naming. "black" is a misspelling of "back" that has spread into every hook tied to the back button. Subclasses copy it when they override, as UserTypeSelectActivity does with the image and the order create and change activities do with the listener. I am renaming the hooks to backColor, backImage, backText and onBackListener, and fixing hideProgress and hideParentSoftKeyboard. Their bodies, defaults and the order of the title-bar setup stay as they are. The comments that mention the old names get updated so they keep matching the code.

I am deliberately not touching the view-binding properties mainBinding.blackImage and mainBinding.blackText. Those come from view ids in the title-bar layout. Renaming them would spread the change into XML and possibly other layouts, and that is a separate cleanup. The R.mipmap.black drawable keeps its name for the same reason. I am also not keeping deprecated aliases under the old names. Because these are Kotlin open functions, every subclass override uses the override keyword. A stale override of blackText or onBlackListener would then fail to compile instead of silently never being called. That compile failure is the safety net, and an alias would weaken it. The same applies to the protected helpers: any remaining call to hidProgress or hideParentSoftKeyborad stops compiling, so none can be missed.

While in the keyboard helper, I am dropping the "as Activity" cast on this@BaseActivity and the android.app.Activity import it needed. BaseActivity extends AppCompatActivity, which is already an Activity, so the cast adds nothing. I still need to confirm that AppUtil.hideSoftKeyboard's parameter accepts it without the cast. That is probably an Activity or a Context, but it needs a look.

Outside this file, every override and call site has to move to the new names. That covers PurchaseOrderCreateActivity, PackingOrderCreateActivity, CroppingOrderCreateActivity, CroppingOrderChangeActivity, PackingOrderChangeActivity, PurchaseOrderChangeActivity and UserTypeSelectActivity. In PurchaseOrderChangeActivity, the onKeyDown doc comment refers to the listener by name and should be updated too. Other screens probably call hidProgress or hideParentSoftKeyborad or override the text and colour hooks, so I need a project-wide search to find them. A compile of all modules is the real check that nothing was missed.

For verification, the behaviour to pin down is unchanged title-bar behaviour. With an empty backText the image is visible, and with non-empty text it is hidden and the text is shown. A non-zero backColor tints the label. Tapping the back label or image on the order change screens still runs their unsaved-changes check instead of simply finishing. hideProgress still dismisses a showing dialog and does nothing when none exists. Touch events on the keyboard-hiding layout still reach the underlying view.